When a JSON command carries a map whose keys should be numbers, keys made only of dots and digits that still are not numbers, such as "", "." or "1.2.3", make parsing fail with an exception. Such keys should be skipped silently, the same way keys like "-1" or "a" already are.

The conversion inside CommandJsonParser keeps only keys whose characters are all '.' or digits. It then tries toLongOrNull and falls back to k.toDouble(). That filter lets through strings that pass the character test but are not numbers. The empty string passes because all() is vacuously true, and "." or "1.2.3" pass too. For those, toDouble throws a NumberFormatException, so the whole command fails instead of just losing one odd key. The fix is to use toDoubleOrNull and continue the loop when it returns null, so these keys are dropped like the others.

I could tighten the character filter with a regex instead, but that would duplicate number-parsing rules the standard parser already applies. Letting toDoubleOrNull decide is simpler. Keys like "1." or ".5" probably parse as doubles and are kept. The comment needs to mention the new dropped cases. A test should feed keys like "", ".", "1.2.3" next to "1" and "2.5". It should check that no exception is thrown, that the bad keys are absent, and that LongValue(1) and DoubleValue(2.5) remain.